The score client stores the points from the last ranking read in a field called `ids`, even though its own comment says these are cached scores. The loop that parses the response also uses `id` for what is really a zero-based rank position. The same kind of mismatch appears in the settings fields the midlet reads. Anyone working on the ranking screen has to keep translating these names. The names should say what the values are, and behaviour must not change.

Today `ScoreClient` parses the ranking response into a local `int[] ids` and copies it into the field `ids`. Each slot actually holds the `points` read for that entry. Inside the loop, `id` is the number read from the stream minus one. It is used to choose the slot: anything at or past `count` goes into `count - 1`. It also sets `myRank` to `id + 1`, so it is a rank index, not an identifier. When an entry is pending, the player's own name and score are appended into arrays sized `count + 1`, and `myIndex` becomes `count`. I'm renaming the field and the local to `scores` and the loop variable to `rankIndex`. The clamping, the `playerName` match, the append path and `return true` all stay the same, so the parsed data should be identical.

The field is package-visible, and the midlet reads it, so that caller must switch from `sc.ids` to `sc.scores`. I'm fixing the misleading `GameSettings` names in the same pass: the sound flag was `uploadEnabled`, and the saved-game and replay flags were `musicEnabled` and `soundEnabled`. `rankIds` becomes `rankScores`, and `playerRank` (which holds `myIndex`) becomes `playerIndex`. Any remaining readers of the old names in other classes probably need a look too. A parse test should pin down three things: a normal list; an out-of-range rank clamped into the last slot; and the pending-entry branch, checking `myRank`, `myIndex` and the appended score.